The test rowActionStoresItsRecord in GulHistoryActivityTest cannot set up its table. It asks RecordRepository.database for a writable database, but GluRoom's onCreate throws, so the test fails before it checks anything. The test needs a history_record table set up another way, so that it can verify that a row's action stores that row's record.

Right now the test builds GulHistoryActivity and then runs a CREATE TABLE IF NOT EXISTS for history_record through RecordRepository.database.getWritableDatabase(). Opening the database that way goes through GluRoom's open helper. Its onCreate throws, and its own schema SQL is hidden, so setup breaks before the click on itemIcon and the assertion ever run. The schema has to come from somewhere other than the helper's create path.

My plan is to create the database file myself before the repository opens it. I open activity.getDatabasePath("glu_room.db") with SQLiteDatabase.openOrCreateDatabase, create history_record with the same columns the test already uses, call setVersion(1), and close it. Because the file already exists with a version set, the helper should probably skip onCreate when it opens later. That assumes GluRoom's name is "glu_room.db" and its version is 1, which I still need to confirm; if the version differs, onUpgrade may run instead. The rest of the test stays as it is, including the HistoryUpdateCallback invoke and the click. The test should still check that the clicked row's READING is what gets stored.